Several test classes each build their own pull-to-refresh drag out of raw touch events, and each does it slightly differently. Pulls should be simulated one consistent way, so that refresh and load-more tests exercise the refresh layouts alike and don't drift apart.

In the salesmen refresh test of AlbumStaffTest, the drag is built inline. It takes one timestamp, then dispatches a down at y 10, a move to 300 and an up at 400 on salesmen_swipe. FinanceTest has its own pullUp, AnalysisMessagesTest has a private drag, and ReviewsTest has a list-scrolling drag. Each starts at different coordinates, and only the ReviewsTest version advances event times. I'm moving a single drag(View, float dy) into BackendTestBase, with dy > 0 pulling down to refresh and dy < 0 pulling up to load more. The list-scrolling variant becomes dragList there too.

In this file the inline loop becomes drag(salesmen_swipe, 400). That leaves SystemClock and MotionEvent unused here, so those imports go. The shared helper starts near the top and moves by dy over two steps, which is probably still far enough to trigger the refresh. The test should still await the list reaching three rows once the added salesman arrives.